Several test classes each carry their own private copy of the same "fetch a story over the stub API and wait for it" helper. The copies differ only in whether the caller passes in a LumiApi or the helper makes one itself. That duplication makes test classes noisier and lets the copies drift apart. Every test built on the shared harness should be able to fetch a story by id in one call. Each test should keep the same behaviour: a failed fetch fails the test with an assertion error.

In PageActionsSyncTest, fetchBrick(LumiApi, String) calls api.getBrick with the id and captures the result in a one-slot array. It turns the error callback into an AssertionError, calls settle() and returns the captured Brick. SharingTest has a near-identical fetchBrick(String) that builds its own API through LumiApplication.getApplicationInstance().createApi(). Both tests already extend AppHarness, so I'll put a single fetchBrick(String) there. It will use the SharingTest form, since every caller uses the application's default API anyway, and I'll delete both private copies.

Dropping the api parameter changes the two call sites in PageActionsSyncTest. savedSyncRunByTheSyncManagerKeepsTheNewest2000Pages created an API only to pass it to the fetch, so it becomes just fetchBrick("s1"). dismissIsStoredAndRequestsADismissSyncOfTheAccount still needs an API for LikeSkip.dismiss. I'll create that one inline at the dismiss call rather than keep a local, which lets the LumiApi import go. The dismiss and the fetch then use separate API instances. That should not matter, because both come from the same application and hit the same stub server, but it is worth keeping in mind. The helper still returns whatever the callback stored after one settle(). If the response has not arrived by then, it returns null, same as today.

SharingTest's Twitter test no longer fetches a Brick at all. It edits the story in the stub store and drives the share panel through MainActivity, so the helper's other users there still need a look. Nothing new needs a dedicated test. The existing sync and sharing tests passing with the shared helper is the check.